The detail list adapters read their normal and small font sizes through raw numeric resource ids such as 34341161 and 34341155. These ids only resolve on certain platform builds. Elsewhere the lookup fails, the sizes stay 0 and resized text disappears. The font sizes should come from resources the app itself defines.

In init(), CommonDetailAdapter calls getString with the hard-coded ids 34341161 and 34341155. It splits each result on "sp" and parses the number into mFontNormal and mFontSmall. When those ids don't exist, getString throws. The catch block swallows the exception, so both sizes stay 0, and the header comment in ArtistDetailAdapter already says that means resized text of size 0. AlbumDetailAdapter and ArtistDetailAdapter contain the same lookup, so all three need the same fix.

I'll point the lookups at app-owned string resources, detail_list_font_normal and detail_list_font_small. Those strings have to exist in every configuration and keep the "20sp" form so the existing split-and-parse still works. I'm keeping the string parsing rather than switching to dimens, because then the calling code stays as it is. mImageSize already reads an app dimen and stays unchanged. A test should pin down that mFontNormal and mFontSmall come out non-zero on a plain platform.